The sent-message status view under each outgoing chat bubble is out of step with the chat module it depends on. The module's message helpers, status values and history listener callbacks now go by different names and shapes, so the view no longer builds against them. Worse, its "redraw when this message changes" logic sits on a callback that no longer means "modified". The view should build again and keep behaving as it does today: show the time, read mark and download icon once a message is sent, track upload progress while sending, show the sticker-sound icon, and redraw when its own message changes.

Today `update()` looks up the `ChatHistory` for `localId` and branches on `dto.getMessageStatusType()`. In the `SENT` branch it builds an optional debug delay from meta values read via `getMetaValue`, sets `tvMessageTime` and binds `readMarkView` with `dto.chatId!!`. It then shows `ivDownload` only when `isAttachmentMessage()` holds and `DevSetting.ENABLE_SENT_ATTACHMENT_DOWNLOAD_BUTTON` is on. `SENDING` drives upload progress for attachments. After the branches, `isStickerWithSound()` toggles `ivStickerSound` whatever the status is. Among the listener overrides, `onInserted` and `onUpdated` do nothing and `onModified` posts `update()` to the UI thread when the id matches `localId`.

The chat module's vocabulary has moved. The status helper is now `getMessageStatus` and the meta reader is `getExtra`. The attachment check is now a property, `isAttachmentMessage`, and the sticker-sound check is the property `isStickerSound`. The finished-send status is `MessageStatusType.COMPLETE`. On the listener, the old names are probably reassigned: `onUpdated` now carries modifications and `onRemoved` sits in the no-op slot. The sibling `MessageFileContentView` already follows this pattern, moving its refresh from `onModified` to `onUpdated` and ignoring `onRemoved`. The real risk is the listener. A straight rename that left the redraw on the wrong callback would compile but never refresh the status after a send completes.

For the two function renames I plan to alias the imports (`getMessageStatus as getMessageStatusType`, `getExtra as getMetaValue`) rather than edit every call site. That keeps the body, including the delay calculation that wraps `toLong` in a guarded block, untouched, so the change is easier to review. The attachment and sticker-sound checks change shape from functions to properties, so an alias doesn't fit them. I'll update those call sites, and since `isStickerSound` is used once, I'll use its name directly. `SENT` becomes `COMPLETE` in the `when`. I'll check that the `when` still covers the same set of statuses and that nothing else in the file matches on the old constant.

Behaviour should otherwise stay the same. The sticker icon block stays after the status branches, so it still applies in every state. The redraw still runs on the UI thread and still returns early when the incoming id is null. `dto.chatId!!` still throws for a stored message with no chat id, and this change leaves that alone. Other views that implement the same listener probably need the same callback swap. I'll search for `onModified` overrides across the project and confirm each one ends up on `onUpdated`.

A test should pin down that a view bound to a given `localId` redraws when `onUpdated` arrives for that id, and ignores other ids and `onRemoved`. With status `COMPLETE`, it should check that the time text and read mark are set. It should check that `ivDownload` is visible only for an attachment with the dev setting on. And it should check that `ivStickerSound` shows for a sound sticker in both the sending and completed states.